Our HTTP interceptors, token authenticator and Retrofit setup are written against types with unclear short names (r, b0, w, p, q, a0) and single-letter members, instead of the OkHttp, Retrofit and Gson APIs they actually use. Nobody can tell what chain.f_3 or headersBuilder.c() does without digging. This blocks review and library upgrades. DefaultHeadersInterceptor and its siblings should read as ordinary OkHttp code. They should keep exactly the same behaviour: the same LanguageKey, platform and CorrelationId headers, no Authorization header, and the request's method, body and tags carried over.

DefaultHeadersInterceptor implements an interface called r through a method a(club.dd.f). First it makes sure a correlation id exists in RetrofitObject.uuId, creating and persisting one only when none is stored. It then takes the request from chain.f_3 and reads the method (c_3), body (e), tags (f_3), headers (d_4) and URL (b_3). From these it builds a new request. The new request gets LanguageKey (from the "plngcd" preference, defaulting to "en"), an empty platform header and CorrelationId. It throws IllegalStateException("url == null") if the URL is missing, and it passes the result to chain.b. The logic is fine. What is wrong is that every name is unclear. The sibling AuthorizationInterceptor, TokenAuthenticator, another OkHttp-related class and the Kotlin RetrofitObject have the same problem, so I am moving all of them to the real okhttp3, retrofit2 and com.google.gson names together.

The mapping here is direct. r becomes Interceptor, and a(club.dd.f) becomes intercept(Interceptor.Chain). b0 becomes Response, w becomes Request, p and p.a become Headers and Headers.Builder, q becomes HttpUrl, and a0 becomes RequestBody. The field reads become request(), method(), body(), headers() and url(). e() becomes newBuilder(), a(...) becomes add(...), c() becomes build(), and chain.b becomes chain.proceed. I am mapping the builder's a to add, which appends, so any LanguageKey, platform or CorrelationId already on the request stays alongside the new values instead of being replaced.

A cleaner option would be new Request.Builder(request), which is what AuthorizationInterceptor uses. It would copy tags and headers on its own. I am deliberately not restructuring this class, though. The class comment says the request is rebuilt from its parts, and the tag handling has its own rules: empty tags reuse the shared n.l, and non-empty tags get an unmodifiable copy. So I keep the explicit rebuild. That means reaching for request.getTags$okhttp() and the five-argument Request constructor, and I take emptyBytes from okhttp3.internal.Util.EMPTY_BYTE_ARRAY. These are OkHttp internals, not stable API, so they are a risk on a future OkHttp upgrade. The n.l tag map and the club.lc.f.l("uuId") null check keep their current names because I cannot yet say what they correspond to.

The edge cases should stay as they are. A null uuId still throws through club.lc.f.l before any request goes out. A null URL still fails with IllegalStateException. The method and body pass through untouched, and no Authorization header is added. Any throwable is still rethrown through sneakyThrow. I also need to check that OkHttpClient, Retrofit, GsonConverterFactory and the other classes on the new imports are on the dependency list, and that the unshown files moving off club.body compile against the same OkHttp version.

A test should send a request that has a custom header, a body, a non-GET method and a tag through this interceptor, using a fake chain. It should assert that the proceeded request keeps the original header, method, body and tag. It should also check that LanguageKey carries the stored language or "en", that platform is empty, that CorrelationId equals RetrofitObject.uuId, and that Authorization is absent. A second case should check that a request with no tags comes out with an empty tag map.